The activity-rule dialog keeps the rule TextView in a local variable named tvRecordInfo. That name suggests a record view and misleads readers. Sibling dialogs and adapters have the same kind of mismatch. Local names should match the views they hold so the red-packet dialog code is easier to follow and maintain. Behaviour must not change.

In EnvRoleDlg the view looked up by the id "tv_activity_rule" is held in tvRecordInfo. It is given a ScrollingMovementMethod, and its text is set once from EnvelopesRoleBean's config rule while the view is built. The name looks copied from a record dialog and says nothing about what the view shows. I'll rename it tvActivityRule to match the resource id. The same kind of fix applies to the other mismatched locals: imgAuthentication becomes imgQrCode in EnvShareDlg, btnConversion becomes btnReceive in AwardAdapter, and loginType becomes oauthType in EnvConversionDlg.

I'm not touching the layout ids or the comments. The rename is purely local inside the method, so no callers or other files depend on it. There are no edge cases in behaviour to worry about. A test would only need to confirm that the dialog still shows the rule text, scrolls long text, and closes as before, and that the build still compiles.